In fetchTotleInfoPayment, the third argument is named `index`, but the server reads it as a starting timestamp. That misleads callers into passing a page or row index. The parameter name should say what the value really is, so that callers pass a time and pagination of the payment summary behaves correctly.

Right now fetchTotleInfoPayment takes `long index` and passes it straight through as M3 in the WebApiParameterList, next to scope (M1), pageSize (M2), paymentType (M4) and the beginDate/endDate range (M5, M6). The comment says the key layout matches fetchTotleInfoTrade. For this endpoint the M3 slot carries the time to page from, not an ordinal offset. The name `index` hides that, and a caller could easily pass 0, 1, 2… and get the wrong page.

I'm keeping the change small. I rename the parameter to `fromTime` and use it for M3. The type stays `long`, the key order stays the same, and the wire format is unchanged, so no caller breaks at compile time. I'd rather not add conversion logic or a separate overload, because the value already is a timestamp once callers supply one. I still need to check the existing callers to confirm they pass a time and not a counter. fetchTotleInfoTrade's matching parameter is probably worth a look too. A test should check that the value given as fromTime shows up unchanged under M3.